On the "my activity" list screen, pulling to refresh or reloading the first page adds the same activities again below the ones already shown, so rows repeat. A refresh or first-page load should show only the newly fetched activities, while later pages keep appending.

Right now refreshAdapterData in UserMyActivityListFragment only ever appends. When the response is non-null and its list is non-empty, it calls adapter.addAll, and otherwise it leaves the adapter alone. Visibility of the list and txt_no_data then follows the adapter count. Nothing ever clears the old rows, so a refresh or a fresh page-1 load stacks its results on top of what is already there. The fix is to call adapter.removeAll first whenever isRefresh is set or page equals 1, and then keep the existing append for non-empty results. I prefer this over clearing at request time because it keeps stale rows visible until data actually arrives.

Edge cases: on a refresh or page 1 where the response is null or the list is empty, the adapter now ends up empty and the no-data text shows, which is correct. Later pages with empty results still leave the rows as they are. The doc comment needs rewording to match. I should probably also check how isRefresh and page are set and reset elsewhere in the fragment. A test should check that refreshing twice gives no duplicates, that an empty refresh shows txt_no_data, and that page 2 appends.